The JSON entity classes label their keys with several different annotations: JsonName from two different packages, SerializedName from a support package, and JsonField in ChatSettings. Which fields actually get filled then depends on which annotation the JSON mapping honours. Every entity, including Company and everything it nests, should use one annotation type, so all keys map the same way. Key names, defaults and null behaviour must not change.

Company currently marks each field with annotations.JsonName. Its nested types do not match: FaqSetting and AfterHoursSetting use support.SerializedName, and ChatSettings uses JsonField. AudibleMessages uses core.JsonName. The mapping probably reads only one of these, so some classes are likely mapped by accident or not at all. I'll move every entity to o.SerializedName and keep each key string exactly as it is. That includes the dotted keys such as "call.waiting", which have to be matched literally and not treated as paths. Company also needs an explicit import of o.ChatSettings so its chat_settings field uses that class. Keeping several annotations and teaching the mapper to recognise all of them would keep the drift going, so I'd rather converge on one. The explicit value = form and the shorthand form mean the same thing, so using the shorthand everywhere is only tidying.

The defaults have to survive the switch. isPstnFallbackEnabled and isActionTrackingEnabled start as true, so a payload without those keys leaves them on. fallbackNumberThreshold stays a boxed Double, so a missing key stays null and not 0.0. The boxed Integer claims in AuthTokenPayload work the same way. A test should deserialize a full company payload and check every field, nested objects included. It should then deserialize a payload that leaves those keys out and check that the true defaults and the nulls hold. A serialization round-trip of DeflectedEventRequest should still produce "events", "name" and "payload".